The text field content calls `StringResources.getString_2EP1pXo` to resolve its default error message. UI classes across the app are moving from `StringResources` to the Compose string-resource helper in `androidx.compose.ui.res`, and this class should do the same so that every screen looks up localized strings through one source.

Right now `BasicTextFieldContent`, on every composition, resolves `ErrorStrings.default_error_message` through `StringResources.getString_2EP1pXo`. It passes the composer and a 0 flag, then hands the string to `FieldLabelUtils.semantics` along with the modifier and the enabled flag. Other UI classes such as `SoundAssistantButtons`, `DialogButtonContents`, `BatteryOptimization` and `ScreenshotGuardCard` are switching their `stringResource` calls to `StringResources_androidKt` from `androidx.compose.ui.res`. This file would be left on the old entry point, so I change it too.

I keep the method name `getString_2EP1pXo` and the arguments exactly as they are, and only change the owning class and add the import. The odd method suffix is unclear to me. I should confirm that `StringResources_androidKt` really exposes that method with the same signature, because otherwise this call will not compile. Nothing about semantics or sizing changes. A test should check that the field's semantics still carry the localized default error message.